The Robolectric test device only treats a web view's page as newly loaded when its URL changes, so a reload of the same URL goes unnoticed. Reload flows such as the H5 view's reload command, which now reloads the exact first URL, need a repeat load of the same URL picked up too.

Today Device keeps a WeakHashMap from each WebView to the last loaded URL it handled, and skips a view when getLastLoadedUrl() equals the stored value. That worked while the H5 reload went to openUrl without the screen_width/screen_height parameters, because the URL differed. Once the reload uses the same main URL, the second load is indistinguishable by URL alone, so the device never serves it. I'll key the map on a per-view load count instead. WebPages gets a ShadowWebView subclass, Loads, that increments count in loadUrl. Here I extract that shadow, compare its count with the stored one, and store the count whenever the URL is non-null. The null-URL and non-127.0.0.1 checks stay.

For the extract and cast to work, Loads has to be registered as the WebView shadow in the test configuration. That setup still needs a look. The extract and cast run for every WebView, including views with a null last URL. A test should reload the identical URL and check that the page is picked up again. It should also check that the first load's timeout doesn't cut the reload short.